When a drag gesture on the drag shadow view is cancelled by the system instead of ending with a finger lift, the held item is never released. The view can also stay in a non-idle drag state after losing window focus. Cancelled drags and focus loss should leave the view cleanly released or idle, so no stale drag state lingers.

Right now the touch handling releases a drag only on ACTION_UP. It recycles the velocity tracker, sets RELEASE before onShadowEnd, and keeps currentDragData so the rebound can use it. A system ACTION_CANCEL takes none of that path, so a cancelled gesture leaves the tracker and state untouched. Cancel should behave exactly like a lift. The cleanest way is to let ACTION_CANCEL fall through into the same case rather than duplicate the release logic. onWindowFocusChanged already calls resetDispatchState and posts reboundCurrentDragData, but that rebound does nothing when no item is held. So if focus is lost with currentDragData null, the drag state can stay wherever it was.

In that null case I set STATE_IDLE directly, with 0, 0 as coordinates. When an item is held I leave the state alone, because the rebound path is still responsible for it. A test should check three things. A cancel mid-drag triggers the release and onShadowEnd. Losing focus with no item held ends in STATE_IDLE. Losing focus while holding an item still rebounds.